When editing a group, taking a new photo with the camera can lose the result. If Android destroys and recreates the fragment while the camera app is open, the path of the pending photo is forgotten, and the captured image never gets applied. The photo should survive that recreation.

GroupEditFragment keeps the file path of the photo being captured in mCurrentPhotoPath, a plain field. When the system kills the process or recreates the fragment while the camera activity is in front, that field starts over, so the result handler probably has no file to read once control comes back. Nothing currently writes the path into saved state, and onCreateView ignores savedInstanceState for it.

The smallest fix is to save the path in onSaveInstanceState under a string key and read it back at the top of onCreateView, where the saved Bundle is already passed in. Using onCreateView rather than onCreate matches where this class already does its setup. A null bundle or a missing key simply leaves the field as it is, so a fresh screen behaves as before. I still need to check that the activity result arrives only after onCreateView runs. A test should recreate the fragment with a pending path and confirm the path, and with it the captured image, is restored.